The steam-cost nerf hard-codes its numbers separately in each mixin: 10 steam per EU in several places and a ×5 display multiplier in others. Changing the nerf means hunting down every literal, and missing one leaves machines, tooltips and GUIs disagreeing about steam cost. All of them should draw on a single shared definition.

In MixinMetaTileEntity, modifySteamRatio turns both matching literals into a bare 10. The comment above it just says they become 10. MixinSteamMachineTank and MixinSteamOverclockDescriber repeat the same 10. Separately, the GUI, display and multiblock mixins multiply by a literal 5. Those two numbers are related: 5 is presumably the factor that takes the base rate to 10, though that ratio isn't written anywhere. Any tuning risks drift, where real consumption and the displayed figures stop matching.

My plan is a small support class, SteamConsumption, with SINGLE_STEAM_PER_EU and MULTIPLIER. Every mixin, this one included, reads from it. The values stay the same, so behaviour shouldn't change. One subtlety is that the overclock describer returns a long while this injector returns an int, so the constant's type has to widen cleanly to both. A test should check that steam drain and the displayed per-EU ratio still agree, and that the water pump exemption stays unscaled.